The delegate classes look up their views through `R.ViewIds.<name>`, which is not how Android exposes view IDs. The resource class puts them under `R.id`, so every `get`, `setViewText`, `setViewVisibility` and `findViewById` call that uses `R.ViewIds` references something the generated resources do not provide. The coupon screen's delegate, and the other delegates that follow the same pattern, should reference their layout views through the standard ID class. That lets them compile and resolve the toolbar, title, loading view, tabs, pager and tab item text.

Right now `CouponDelegate` passes `R.ViewIds.*` constants everywhere it touches a view. That covers the overridden `getLoadingView`, `getTitleView` and `getToolbar`, the `tv_right` text and visibility set in `initWidget`, the `tv_top_item` lookup inside `updateTabView`, and the `tabs` and `pager` lookups in `initPager`. Android's build generates view IDs as `R.id`. `ViewIds` is probably not a real nested class of the generated `R`, so these references will not resolve. The other `R` references in the file already use the standard nested classes: `R.string.mine_tips_147` and `R.color.colorPrimary` / `colorText3`. Only the view IDs stand out.

The fix is to point every view-ID reference at `R.id` and keep the names the same: `loading_view`, `tv_title`, `toolbar`, `tv_right`, `tv_top_item`, `tabs`, `pager`. One alternative is a hand-written `ViewIds` holder that aliases `R.id`. I would rather not do that. It duplicates generated constants, and it can drift out of sync when layouts change. The logic stays untouched: the tab styling, `getColor` (API 23), and `setupWithViewPager(pager, false)`.

The same pattern appears in other delegates. `WithdrawBalanceDelegate`, `RechargePayDelegate` and `AdvisoryMessageDelegate` need identical treatment, and so do any others, so I'll search the project for remaining `ViewIds` uses. I still need to check that each name exists as an `@+id` in the corresponding layouts. A test should show that the coupon screen inflates, shows the title, toolbar and right-hand text, and builds tabs whose custom views contain `tv_top_item`.